The field holding the vertical offset that centers the 204-pixel-high layout on taller screens is named as if it were a scroll position. It never scrolls. Readers of the clip and fill code get misled by this. The field should be renamed to say what it is, with no change in behaviour.

GameResources computes the value once at class init as (screenHeight - 204) / 2, which is 2 for the first device row. MainCanvas.paint translates the whole canvas down by it so the 204-pixel layout is centered. Every place that restores a full-screen clip, or fills the background, passes 0, the negated offset, 176 and screenHeight to cancel that translation. In this file that happens after the menu character window and after the sliding preface image. The name scrollOffset suggests something that changes over time. It is really the top of the layout within the screen, so layoutTop describes it better. The value stays the same.

This is a pure rename. Every reference has to move together: the field and its initializer, the translate in MainCanvas, the fillBackground Javadoc and body, every restore-clip call in CityDefense and here, and the comments here that mention it. I still need to search the whole project for any leftover scrollOffset. Nothing behavioural should change, so a check only needs to confirm the build compiles and that the menu arrows and preface image still draw unclipped.